When the office timeline and the state's #flwx search are both shown, a tweet that the office posted with #flwx shows up twice in the tweet list, once from each source. The list should show every tweet only once and still put the newest first. Repeated rows waste space and make it look as if the office posted the same thing twice. The tests should check that a tweet found by both sources appears a single time.

Today doInBackground collects statuses into an ArrayList, first from the office timeline when isShowOffice() is set, then from the state search. It sorts the list with Collections.reverseOrder(), which relies on statuses ordering by id, and ids grow with time. Nothing removes a status that both sources return, so it becomes two Tweet rows. One fix is to keep the list and filter ids through a separate set before sorting. Since the ordering is already by id, though, a TreeSet built with Collections.reverseOrder() does both jobs at once. Two statuses with the same id compare equal, so the second one is dropped, and iterating the set gives newest first. The separate sort call then goes away, and the ordering comment moves to the declaration.

An exception partway through is still caught and whatever was already collected is still shown, as before. Two different statuses that share an id would also collapse into one, but that is exactly the rule I want. In the tests, the Texas case currently expects @NWSSanAntonio twice and should expect it once. The Florida expectations in the first test and in the settings-change test also need updating. That is probably because the fake feeds need a Melbourne tweet that both sources return. I still need to check those fixtures so that each expected string pins down both the newest-first order and the single appearance.